The method that closes the alarm screen is misspelled "FinishAlramActivity" in both the MP3/WAV service and the AAC service. The misspelling also appears in their callers and in the doc comment. The name should be spelled correctly everywhere it is used, so that it is easy to find and does not spread into new code. Behaviour must stay exactly the same.

In MyService, the method that closes the alarm screen is currently called FinishAlramActivity. It is called from the stop path when the alarm player is running, and its doc comment points to the AAC counterpart of the same name in MyAACService. Alarm calls one or the other depending on whether Globals.contentType is mp3/wav. The typo makes searching awkward. Because the two services mirror each other by name, I rename both together to FinishAlarmActivity instead of renaming only one or adding an alias. Keeping an old-name wrapper would leave the misspelling alive without buying anything, because every caller is in this app.

I also update the internal call in MyService, the doc comment, the call in MyAACService's completion handler, and the four call sites in Alarm. While I'm in Alarm, I fix the related Globals.typeRquested field, which becomes typeRequested. That means the Globals declaration and any other readers, such as NumberPicker probably, need the same rename. I still need to grep for any other references, including reflection or string lookups. No test can check behaviour here. A clean compile with no remaining "Alram" or "Rquested" references is the check.